The plane body's vertical offset in the bear plane renderer is a bare, oddly precise number typed inline. It should come from the renderer's single named lift value, so the body's height can be adjusted in one place and stay in step with anything else that uses it.

In `render`, after the yaw, pitch and bank rotations and the uniform `SCALE`, the pose stack is translated by 0.3438, 0.47999998927116394 and 0.9375 before the baked `PLANE_MODEL` body is drawn. That middle figure looks like 0.48 stored as a float and then widened to a double. It is a magic number, and anyone tuning how high the plane sits has to find it by hand and hope it matches any other height that is meant to agree with it.

I'll pass the renderer's `LIFT` constant as the y component and leave x, z and the order of transforms alone. I still need to confirm that `LIFT` is declared in this class with the value the body needs. If it is a float 0.48f, widening gives exactly the current number. If it is a double 0.48, the difference is far too small to see. Only this call site changes. A test or visual check should confirm the body renders at the same height as before in level flight and while banking.